The view lookups in MainActivity and the other screens still cast every `findViewById` result explicitly, for example `(BottomNavigationView)` and `(AdView)`. The casts are redundant, trigger lint/IDE warnings, and clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity's setup, the bottom navigation and the ad view are fetched with `findViewById` and cast explicitly to `BottomNavigationView` and `AdView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. They are probably what the IDE flags as redundant. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment.

The same pattern appears in the other screens: Settings, Voting, login, VoteAdapter, VoteDetail, AllFunctions, and Home, including the ViewHolder setters in Home. Those should be cleaned up together so the codebase stays consistent. In Home, the `String.valueOf(...)` wrapped around string concatenations is equally pointless and can go. This needs a compile SDK and support library where `findViewById` is generic, which is worth a quick check in the build config. No behaviour changes, so a build plus a smoke run that opens each screen is enough.